When a role is created, the "10005" create-role event is tracked with the role info that was set before the creation, not with the new role. Its roleId and serverId come out stale. Creating a role should report the event with the role that was just created.

In LySDKManager's role-reporting path, `sensorsTrack(action, roleInfo.getDataMap())` runs first. Only after that does the code post the `UpdateRoleInfoEvent` for the new role. The tracked event probably fills in role fields like roleId and serverId from the stored current role, and that role is only refreshed by the update event. So the tracked event picks up the previous role. The existing test hides this, because it calls `onCreateRoleSuc` with the same role it used before, so stale data and fresh data look the same.

The fix is to post `UpdateRoleInfoEvent` before tracking. Then the state is updated before `sensorsTrack` reads it. The behavior I want to keep: the event is still posted even when the role is null, an empty action still skips tracking, and a null role with a non-empty action still throws inside the try and is only logged. I'll update the comment to describe the new order. In the test, I'll create a different role (r2 on s2) and assert that "10005" carries roleId r2 and serverId s2.